The time-picker bottom dialog in the display info view keeps the date range it had when it was first opened. If the month limits load afterwards, the picker still uses the old bounds. Each time the time field is tapped, the picker should offer the currently valid date range.

mTimerDialog is built lazily from BottomTimerDialog.Builder, and its KDoc says the range limits are read only once, when the dialog is first built. loadMonthLimit later stores new startYear/startMonth/startDay and endYear/endMonth/endDay values, and the tap handler may call it on the same click. None of that reaches the builder once the lazy value exists, so a tap after the limits change still shows the first range.

I want to keep the lazy builder rather than rebuild it on every tap, because its other configuration is probably still wanted as is. Just before the tap handler calls create() for PopupBuilder, I'll reapply the current six fields through withMinMaxRange. I still need to check that create() honours a range set after construction. The limits arrive asynchronously, so on a tap where loadMonthLimit has only just started, the picker probably shows the previous values, which is no worse than today. I'll update the KDoc to match. A test should open the picker, change the limits, open it again, and assert the new bounds.